The receivers and other app code call helpers whose names say nothing: T.o, T.a, b.d, LockSmithWrapper.r() and m(), FPReflect.getName. Someone reading GCMBroadcastReceiver cannot tell what it checks, logs or passes to the ComponentName without opening each helper. These calls should use descriptive names across the app, with behaviour exactly the same, so the code is readable and maintainable.

Right now GCMBroadcastReceiver.onReceive asks LockSmithWrapper.r(). If that is false, it logs "No key ReplacementReceiver.onReceive()" through b.d. Otherwise it calls LockSmithWrapper.m() and then handleReceive. handleReceive builds a ComponentName from T.o(context) and FPReflect.getName(GCMIntentService.class), starts the wakeful service through FPIntent.a, and sets RESULT_OK. The meaning is clear from how the calls are used: the package name, the class name the system knows, a debug logger, a key-availability check, and a step that runs application startup. The names just don't say so.

I'll rename in place rather than add aliases beside the old names. Aliases would leave two spellings in use and the confusing one would survive. The new names are Logger, AppStorage.getPackageName, FPReflect.getOriginalName, isKeyAvailable and invokeApplicationOnCreate. FPIntent.a is not part of this change. Every call site has to move together, including NotificationClearedReceiver, MobilePrintApplication, SupportDialog, JobPart and TabPagerAdapter, and probably others I still need to check.

The subtle point is the component class name. getOriginalName must return exactly what getName did, or the explicit intent won't resolve to GCMIntentService. A test should cover two cases. With no key, it logs and starts no service. With a key, it starts a wakeful service whose component has the app's package and GCMIntentService's name, and the result code is OK.